The metrics test's wait for background work gives up after about two seconds without failing, so a slow run only surfaces later as a confusing assertion. It also waits on the "cur" count rather than the widget's transits, which are cleared last, and never checks "radar". Another test copies the same loop. A timeout should fail clearly, and the waits should be shared.

Today the private `waitFor` in MetricsTest polls the condition up to 100 times with 20 ms sleeps and then falls through silently. The test then asserts on state that may still be changing. It waits for the "cur" preference to reach 0 and then asserts `Utils.getWidgetTransits` is 0. The widget's transits are cleared last, though, so the "cur" check can pass while transits are still pending. I'll wait on the transits instead and then assert "cur" and "radar" are 0, since anything cleared before the transits must already be done.

To keep a silent timeout from hiding the real cause, the loop should assert `i < 100` inside each iteration with a plain message, so a hang fails as "waited 2 s in vain". The bound is still about two seconds. I'll make the helper public static so DetailWeatherTest can drop its own 50-iteration loop on the "day" preference and call `MetricsTest.waitFor`. Its limit then grows to the shared two seconds, and it still checks for exactly 1 afterwards.